Font selection ignores each font's own style. A request for a non-normal style, such as italic, matches no font by weight and style, so it falls back to searching weight across the whole family. Fonts should be chosen by both weight and style, so styled text renders with the right face.

Inside FontLambda, the first filter checks that a FontEntry's weight equals the requested weight and that the requested `style` equals 0. The style half never reads the font. The style filter that runs next keeps every font when the requested style is 0 and none otherwise. So a nonzero style always ends in a weight search over the full list, and style 0 can pick an italic face that has the right weight. The existing comment even describes this as the behaviour. The cause is that `style` is compared with the constant 0 when it should be compared with the font's own `style` field.

The fix is to compare `((FontEntry) font).style == style` in both filters and to update the comment. This is better than adding special cases for particular styles. The fallback structure stays the same. An exact weight-and-style match wins first. If there is none, fonts with the requested style narrow the list. Only when no font has that style does the weight search cover the whole list.

Tests should check that an italic request picks the italic face over a normal face of the same weight, and that a normal request no longer picks an italic face. They should also check that a weight miss resolves among same-style fonts, and that a family with no font in the requested style still falls back to the full list.